ThemeTokens still declares its font fields as FontSpec and its shapes field as ChildState. Other classes in app.core now pass and return the Compose types (FontFamily, Transition) instead. ThemeTokens has to accept and expose those same types so it keeps compiling and fitting with the code around it.

Right now ThemeTokens holds fontLarge, fontMedium and fontSmall as FontSpec and shapes as ChildState. Its constructor takes them in an odd order: fontSmall, fontMedium, shapes, colors, dimens, fontLarge. Neighbouring classes are moving to the real Compose and Kotlin types. ScaffoldTransitionState and StateCheckSupplier now use Transition where they had ChildState, and ParamsLambda uses FontFamily where it had FontSpec. Callers that build ThemeTokens from those values will therefore hand over Transition and FontFamily. I retype the four fields and the matching constructor parameters, and add imports for androidx.compose.ui.text.font.FontFamily and androidx.compose.animation.core.Transition.

I leave the parameter order, colors (ColorSet) and dimens (DimenSet) alone. Reordering would quietly break existing call sites. Keeping the same order also keeps the field assignments correct.

Before I'm done I still need to check every constructor call and every reader of the font fields and shapes. Each of them must supply or expect the new types, and any leftover FontSpec or ChildState use has to go. A test should build ThemeTokens with distinct FontFamily values and a Transition, then check that each field returns the argument passed in its position. That matters most for fontLarge, which comes last.